The generated bagof strategy classes give the invoke parameter the name original_$. Some of their local term references get placeholder names like w_trans$_N. These names say nothing about what they hold, and the $ makes them awkward to read, search for and debug. We want the parameter called original. We also want the placeholder references named for what they bind, such as annos for a term's annotation list or args for a constructor argument. Behaviour must stay exactly the same: same matching, same failure paths and same lookup results. Only the names change.

In bagof_$Property$Is$Required_0_0.invoke the parameter is named original_$. It is bound into w_original_12. The method then checks that it is a tuple with exactly two subterms and pulls its parts into w_key1_10 and w_key2_11. The dr_lookup_rule_0_2 call takes its arguments from those references and from result, which is set equal to the input. Every failure path calls context.popOnFailure() and returns null. Nothing about this logic is wrong. The name original_$ is simply noisy, and the same noise runs through sibling classes such as bagof_$Property$Events_0_0, bagof_$Property$Event$Functions$Generated_0_0 and bagof_$Rename$Action$Call_0_0. The last two of those classes also carry w_trans$_N references for annotations and arguments.

I'm doing this as a pure rename, not a restructuring. The repeated "if value is null bind, else match or fail" blocks could be folded into a helper. That would be a semantic refactor across many files and is harder to verify. Renaming original_$ to original in this file touches only the signature and its uses: the bind into w_original_12, the tuple check, the subterm extraction and the assignment to result. This class has no w_trans$ reference, so nothing else here needs a new name. Elsewhere I pick names by role: annos for references bound to getAnnotations(), and args for the second subterm of ActionCall. Wherever such a reference is passed into a lifted strategy, as with lifted3321's i_1363 field, the assignment must use the new name as well.

The main risk is a missed occurrence in some other class, and the compiler would catch that. I should also check that original does not clash with any existing local in a method. Tests should show that the two-tuple input still reaches the lookup with the same annotated key. They should also show that a non-tuple, or a tuple of another arity, still fails, and that the ActionCall branch still falls back to ThisCall when it does not match.